The splash screen does not compile against the libraries the app depends on. It refers to the privacy-policy dialog, the async HTTP client and its response handler, the header type and the color helper through short, unclear names like `g.a.a.a.d_2`, `o`, `f_2`, `e_2` and `b.g.e.a_2`, and calls methods named `a` and `b`. None of these match the libraries' published APIs. The splash should build and behave as before. It should show the terms dialog with Accept and Cancel, fetch the status only after acceptance, and close on decline. The code should also be readable enough to maintain.

Right now the splash activity builds a terms dialog and a status check entirely through opaque identifiers. The dialog is a `g.a.a.a.d_2`. Each policy paragraph goes in with `dialog.a(String)`, and the listener is a `d_2.b_2` with two overloads both called `a`. Colors are set with `dialog.b(int)` and `dialog.a(int)`, and it is shown with `dialog.b()`. `CheckStatusTask` creates an `o`, calls `client.a(...)` with an `f_2` handler, and overrides `a(int, e_2[], JSONObject)`. None of these names exist in the libraries' public APIs, so the file cannot compile against real dependencies. Overloaded `a` methods also make the intent impossible to follow.

The fix is to map every one of these onto the library's real API, reading each call's arguments and surrounding comments. The dialog is `PrivacyPolicyDialog`. The string overload is `addPoliceLine`, the listener is `PrivacyPolicyDialog.OnClickListener`, and the no-arg show is `show()`. The listener's boolean callback is `onAccept`, since its comment says the user accepted. The no-arg callback is `onCancel`, whose comment says the user denied. For the two int setters, the comment already calls `a(int)` the accept button color, so that becomes `setAcceptButtonColor`. I read the other one as `setTitleTextColor` and fix its comment, which called it an alternate button color; that mapping is worth a second look against the library. The color lookup `b.g.e.a_2.a(this, id)` is plainly `ContextCompat.getColor`.

For the HTTP side, I could switch to the async client or to Volley, which the other activities use. But the call runs inside `doInBackground` of an `AsyncTask`. The synchronous `SyncHttpClient` fits that: the request blocks the worker thread, and the handler runs there before the task finishes. So I keep `SyncHttpClient` with a `JsonHttpResponseHandler`, override `onSuccess(int, Header[], JSONObject)`, and call `super.onSuccess`. `Header` comes from the `cz.msebera` httpclient package that the loopj library uses, not Apache's. Rewriting onto Volley would change behavior and threading for no gain here.

Behavior must stay exactly as it is. Status is fetched only after acceptance. When offline, only the toast appears. Declining closes the splash without opening another screen. Inside the response handler, the loaded flag is still set before parsing. A response without "check_status" therefore counts as loaded, and `adsEnabled` keeps its previous value. I leave that logic alone and only rename the callback around it. The policy text, the empty title and the terms address passed to the dialog stay unchanged.

This is part of a broader rename. The other activities make the same kind of calls through `l`, `o.b_2`, `o.a_2`, `t` and `k()`. Those map to Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError` and `getParams`. The main activity also needs the AppRate imports. The build file probably needs these libraries declared under their real coordinates; that still needs a check.

A Robolectric test should launch the app and pin down the visible contract. The launched activity is `SplashActivity`, and its application is `App`. The latest `AlertDialog` is showing, and its message contains the terms text, such as "you must first agree to the Terms" and the one-account rule. The positive button reads "Accept" and the negative one "Cancel". That confirms the dialog library is wired correctly without touching the network.